Analytics events in this screen are sent through the old com.syvitia.agent EventAgent. Elsewhere in the app, event logging is scattered across several differently packaged EventAgent classes. We want every analytics call to go through the single IGGAgent in app.analytics2. Event codes and the points where events fire must stay exactly the same. The goal is for all tracking to flow into one pipeline, so that reports are consistent and the old agents can eventually be retired.

NearbyActivity fires four analytics events today, each with EventAgent.getInstance().onEvent and a fixed code. "03030104" fires when the filter-game menu item is chosen, before GameFilterActivity.startFilter. "03030103" fires on clear-and-exit, before the login check. "03030101" fires when a non-null list item is clicked, before the profile opens. "03030102" fires when the result is empty, before the empty message shows and the adapter is cleared. The class comes from com.syvitia.agent, one of several EventAgent copies in the codebase. Others live under app.analytics2, app.lib.analytics, app.main.stats, app.stat and more. Because events are spread across these agents, tracking is inconsistent.

The fix is a straight swap at each call site. I import app.analytics2.IGGAgent, drop the com.syvitia.agent import, and call IGGAgent.getInstance().onEvent with the same string. I'm not adding a wrapper or a static helper here. The other call sites being moved already call the agent directly, so a helper would be a second pattern to keep up. Each call stays in the same place, so the ordering stays the same: events still fire before navigation, and before the empty-list handling and the adapter clear.

Other files have to change the same way. One of them passes an event object, ServerErrorReport, rather than a string. I should check that IGGAgent has an overload for those, and that its getInstance is ready wherever it is first used. A test should confirm that each of the four codes reaches IGGAgent exactly once per triggering action. It should also check that no com.syvitia.agent import is left in this file.